Every sprite particle effect, including snow, hearts, lips, love, fire, balloons, bubbles and notes, repeats the same shader boilerplate in `createProgram`. Each one rebuilds the vertex header, the `acc` constant from the MagicBean, the main-function wrapper and the sprite fragment shader. Each effect should declare only its own motion and size logic, so new effects are quick to write and changes to the common parts happen in one place.

Right now each subclass of `ParticleEffect`, such as `SnowParticle`, does the same steps in `createProgram`. It fetches the MagicBean, builds `vertexShader` from `VERTEX_HEADER`, adds a `const vec2 acc` from `glVec2(bean.getAccSpeedX(), bean.getAccSpeedY())`, then `MAIN_START`, then its own body, then a closing brace. It sets `fragmentShader` to `SPRITE_FRAGMENT_SHADER` and calls `ShaderUtils.createProgram`. Only the body differs between effects, so I'll move the shared wrapping into a protected helper on `ParticleEffect`, `createSpriteProgram(String body)`. The helper does the wrapping and returns the program id. Each subclass then passes just its lines. I'm not adding a template-method hook, because `createProgram` still needs to stay overridable for effects that are not sprites.

The helper must still set the `vertexShader` and `fragmentShader` fields, in case other code reads them. It must still emit `acc` before `MAIN_START`, because bodies such as snow's use `acc`. It must close `main`. The `ShaderUtils` import goes from each subclass. `MagicBean` stays imported, probably because other code in these files still uses it. A test should check that the assembled shader source for one effect matches the old string exactly.